The activities and adapters still cast every findViewById result to its widget type, even though the generic findViewById now infers the type. The IDE flags each of these casts as redundant. That noise hides real warnings. The casts should go, with the same behaviour and no new warnings.

In BackupImportActivity's onCreate, the TextView for tvFileBK and the two Buttons, btBackup and btRestore, are each wrapped in an explicit cast. With the generic signature of findViewById, the assignment target already fixes the type, so the cast is dead weight. Dropping it changes nothing at runtime: a wrong type still fails with a ClassCastException, now at the assignment. The existing assert-not-null checks and the setOnClickListener(this) wiring stay as they are.

I am doing the same in the other activities and in the ViewHolder constructors, where itemView.findViewById is typed the same way. Where the receiver is a field, the field's declared type drives the inference, so those fields need no change. This depends on the project's compileSdk exposing the generic findViewById, so I should confirm it before removing every cast. There is no behaviour to test beyond checking that the screens still inflate and their buttons respond.